The manuals list screen doesn't build against the rest of the app. It imports the resource class and the AppUtils helper from the wrong packages, and it calls the API service by a method name the service doesn't expose. The request chain, the refresh listener and the refresh-finish calls use short, unclear names instead of the RxJava and SmartRefreshLayout methods. The adapter is an empty anonymous subclass, so a row tap has no way to reach the activity and open the PDF viewer. The screen should compile, load the product manuals, refresh correctly, and open a tapped manual.

Right now ManualsListActivity resolves R from cn.smssdk and AppUtils from common.util. Neither matches where the app keeps them. The app's own R lives under com.fennodor.outdoorexp, and the sibling screens I'm touching point AppUtils at app.utils.general.common.helper. The request goes through getManualsList with AppUtils.getRequestParam() as the last argument. Then come .g(h.a.p.a.a_3), .e(h.a.k.a.a.a()) and .a(observer). What those short names mean is unclear, and they aren't the RxJava API. The refresh layout gets its listener by assigning a field called b0 and is finished with m(false) and k(). The error path calls showToast. None of this lines up with the names the rest of the app uses, so the class can't compile as it stands.

The cause is the same across the message, photo and password screens: calls written against names that don't exist in the project's API. So I fix it the way those screens are being fixed rather than inventing a local variant. The API call becomes getProductManual, and the language from AppUtils.getLanguage() is passed as the last argument. The service probably wants a language code there, but I should still check that signature. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which needs the two scheduler imports. The refresh listener goes through setOnRefreshListener. The error path calls finishRefresh(false), completion calls finishRefresh(), and the unreachable-host message goes through showErrorMessage, matching PhotoMainFragment.

For the adapter I could keep an anonymous subclass of ManualsAdapter. But the row tap needs to open the PDF viewer from the activity, and an anonymous class gives ManualsAdapter's code no named handle to that activity. A named inner class, ManualsListAdapter, does. It extends ManualsAdapter and exposes a final activity field bound to ManualsListActivity.this, with a short doc comment explaining why. This mirrors MessageMainFragment moving to a named MessageListAdapter. ManualsAdapter itself still needs a look to confirm it reads that reference when a row is clicked.

The behaviour I have to keep is spelled out in the existing comments. Pull-to-refresh calls reloadList, which reruns loadManuals, so the list is replaced and not appended. The observer keeps only the last onNext value and reads it in onComplete. Code 2018 opens the login error dialog, and only code 1 replaces the items. Any other code leaves what is on screen. On error, only UnknownHostException shows a message, and every error ends the refresh unsuccessfully. The layout id 2131492912 and title string 2131755135 stay as they are.

A test should check four things. Pulling to refresh issues a new getProductManual request. A code-1 response replaces the adapter's items, and a code-2018 response opens the login dialog. An UnknownHostException calls finishRefresh(false) and shows the disconnect message, while other errors finish without a message. Tapping a row reaches the activity and starts the PDF viewer. At minimum, the class has to compile alongside the other updated screens.